If the update channel in config.yml is set to a name that looks like a placeholder, such as '%channel%', the startup update check can hang instead of finishing. The check should report "No update channel named %channel%" literally and the plugin should still enable.

The startup update check already reports an unknown channel like weekly and goes on to enable the plugin. A channel name that itself contains a placeholder is probably not safe, though. The name seems to be put into the message text before the message's own placeholders are filled. The message then still holds a placeholder that never gets a value, and the start waits on it. The fix belongs where that message is built. The user's channel name should go in as a value, not become part of the template. It must come out unchanged, percent signs included. Escaping only this one message would leave the same trap in other messages that carry config text, so those paths still need a look.

In the existing update test I set the channel to '%channel%' after the weekly case. I then check that the log says "No update channel named %channel%:" and that the plugin is enabled, and that no update jar is written. Because the failure mode is a hang rather than a wrong answer, I also give the test class a 60-second JUnit Timeout rule. A regression then fails the test instead of stalling the whole build.